Two things are missing from the common activity base class. First, the main screen and its component screens subscribe to the RxBus, but nothing on the base activity holds those subscriptions and ends them when the activity is destroyed. They can outlive the screen and keep delivering events to a dead activity. Second, the reader screen needs a true full-screen mode. It should hide the status and navigation bars, let a swipe bring them back briefly, and show them again on request. Every other screen should be left as it is.

Today BaseActivity keeps an ObservableCache called rxBus for its own event subscriptions and requests, and releases it in onDestroy together with the loading dialog and the ImmersionBar. That covers screens such as UserWalletActivity and the withdraw screens, which now register through the rxBus instance rather than the static RxBus. The main screen and its components are different: they probably use the baselayer RxManager, and the base activity has no such object and no teardown for it. BaseFragment already keeps an RxManager and clears it in its onDestroy. I will mirror that on the activity, with a protected final rxManager field that onDestroy clears right after rxBus.release. Moving those screens onto ObservableCache instead would be a much wider rewrite, and keeping the baselayer type lets the component code stay as it is.

For the reader, I add a protected fullScreen field and a pair of helpers, hideSystemUi and showSystemUi. hideSystemUi does nothing unless fullScreen is set. That way a shared call site, such as a focus or resume hook, cannot hide the bars on ordinary screens. It adds FLAG_FULLSCREEN and sets the layout-stable, layout-fullscreen and hide-navigation flags with IMMERSIVE_STICKY, so a swipe shows the bars only for a moment. showSystemUi clears FLAG_FULLSCREEN but keeps the three layout flags, so the content does not jump when the bars come back over it. It is unconditional because showing the bars is harmless on any screen.

One open point is how this interacts with ImmersionBar, which also drives the bars on some screens. Whether the reader initialises ImmersionBar still needs a look, since its setup could undo the flags. Alongside this, the web view activities now call removeViews when releasing, and the BaseAppActivity aliases have to line up with what their subclasses call.

A test under the Robolectric driver should pin down several things. After hideSystemUi on a screen with fullScreen set, the window carries FLAG_FULLSCREEN and the decor view carries the hide-navigation flags. After showSystemUi they are gone, but the layout flags remain. The same call on a screen without fullScreen changes nothing. Finally, events posted through the RxBus after the activity is destroyed no longer reach it.